The drawer settings listener uses the material drawer library's short, unclear names: a listener type d_2, a callback a, an item type a_2, and drawer.a() to close the drawer. It should use the library's readable click-listener API, so the code is clear and in step with the other drawer listeners.

Right now DrawerSettingsListener implements d_2 and overrides a(View, int, a_2). It opens SettingsActivity with startActivityForResult using request code 1, calls activity.drawer.a(), and returns true. Nothing says what d_2 or drawer.a() means except the context. The drawer item interface is being moved to IItem-style names like getTag and generateView, and the sibling listeners (actions, playlists, item click) are all moving to Drawer.OnDrawerItemClickListener with onItemClick and closeDrawer(). This class has to move the same way, or it will no longer compile against the renamed types.

The behaviour stays the same. The same intent is built, request code 1 stays, the drawer closes, and the method returns true. Only the types and method names change, and the parameters are still ignored. I should check that MainActivity still handles request code 1 in its result handling. A test should pin down that a click launches SettingsActivity for a result with code 1, closes the drawer, and reports the click as handled.